PreferenceItemContent keeps its dialog state typed as ScreenSaverState. Its callers, such as ScaffoldContent, now pass an AlertDialogHolder for that state. The field and constructor should take that type so that the code compiles and the dialog choice keeps working.

Right now PreferenceItemContent stores a ScreenSaverState in its state field and takes one in its constructor. When it composes, it reads that field into a local and calls composer.changed on it. When that reports a change, or on first composition, it builds a fresh DialogChoiceAction. ScaffoldContent is switching its own state field and constructor to AlertDialogHolder, and it probably passes that value down here, so the old type no longer matches. I only retype the field, the constructor parameter and the local. I keep the local's name, screenSaverState, to match ScaffoldContent. The remember logic stays exactly as it is.

I still need to check the code that builds DialogChoiceAction from the state. It should use only members that AlertDialogHolder has. I also need to find any other places that construct PreferenceItemContent. A test should confirm that a new DialogChoiceAction is built when a different holder is passed, and that the remembered one is reused when the same holder comes back.